The Iyadat feed (and the Taziyat feed, which has the same problems) pages badly. Once refreshing pulls new posts in at the top, the next "load more" page repeats rows that are already in the list. Reloading the first page does not restart paging. When the server returns nothing, the loading spinner stays up over the no-records message. When offline with no stored posts, posts fetched later never appear. The edit button's toast should also show the position stored in the app config. Users should see a clean, duplicate-free feed in every one of these cases.

Paging here is offset-based: `offset` says how far into the server's list the next page starts, and `loading` and `runProgressAdded` guard the load-more footer. Both refresh paths insert every row of `feedArray` at index 0 of `dataList` and store it locally, but they leave `offset` alone. The server's list has grown by exactly that many rows at the front, so the next page request lands that many rows too early and returns rows the user already has. The fix is to advance `offset` by `feedArray.length()` in both places, just before `notifyDataSetChanged`. I prefer that to re-fetching or de-duplicating by id, because the count is known exactly at that point.

The first-page fetch calls `initRecyclerView()` with new data but keeps whatever paging state the old list had. So a reload after scrolling starts from a stale offset, and it can be stuck with `loading` cleared or a footer flag still set. Before rebinding I reset `offset` to 5, which I take to be the size of the first page, and set `loading = true` and `runProgressAdded = false`. When the response has no rows, only `lyt_no_rcrd` is shown, so `preLoad` needs to be hidden there too. In `offlineFetchData`, an empty local result shows the no-records layout but never binds the adapter. A later refresh then adds rows to a list that nothing displays, so I call `initRecyclerView()` in that branch as well.

In the load-more listener, the null footer is added and then `notifyItemInserted(dataList.size())` is called. That position is one past the new row, so it should be `size() - 1`. The comment on the `Scroller` listener says it is replaced and does nothing. In fact it broadcasts scroll deltas so MainActivity can move its buttons, while paging lives in `initRecyclerView`, so I am correcting the comment. The toast should read `AppConfig.aPos`. Whether a local `aPos` still exists needs a look.

TaziyatFragment gets the same offset, reset, spinner, offline and footer fixes. Tests should cover these cases: after a refresh that adds N rows, the next page starts N further on and has no duplicates; a reload resets the offset to 5; an empty response hides the spinner; an offline empty list later shows refreshed posts; and the footer is inserted at the last index.